The heir-selection screen loads and searches candidate members through an API wrapper named `requestReports`. The name says nothing about what it fetches, which is circle members eligible to become the new host. The call sites should use descriptive endpoint names so the code reads correctly and is easier to maintain.

Both the initial load and the search in SelectHeirActivity build the same kind of parameter map. It holds circleId, the current page, the page size, and for search a searchWord. Both then pass the map to `ApiRequests.requestReports`, which says nothing about what comes back. The same problem runs through the module: circle lists go through `requestLogs`, member lists through `requestProfile`, and apply lists through `requestSearch` or `requestNotifications`. So I am switching every caller to names that match its purpose, and here that name is `getMemberListWhichCanBeNewHost`. I am not adding a new request path or changing any parameters. The handlers (loadHandler, searchHandler) stay as they are.

This only works if `ApiRequests` exposes the new name and points it at the same endpoint that `requestReports` uses today. I still need to check whether any other caller depends on `requestReports`. A test should show that load and search hit the same URL with the same parameters as before.